On every third tap of a book or category, the app does nothing if no interstitial ad is loaded or the ad fails to show. The tap should still open the book or category, because users otherwise see a dead tap and must tap again.

Right now the click handler checks `adapter.clickCount % 3 == 0` by itself. On that turn it shows the ad only when `interstitialAd` is non-null, so with no ad loaded nothing happens, although the count still advances and the next tap navigates. The failure callback `q()` also clears the slot without navigating, so an ad that fails to show leaves the user stuck as well. Only the dismissal callback `o()` opens the book.

My fix is to fold the null check into the ad-turn condition. With no ad loaded, the existing navigating branch runs at once. I also have `q()` call `o()` after clearing the slot, so a failed show leads to the same destination as a closed ad. I prefer reusing `o()` over duplicating navigation in `q()` because it keeps both outcomes on one path.

`CategoryClickListener` and `InterstitialNavigationListener` follow the same pattern and need the same treatment. In `CategoryClickListener`, the null `activity` case also falls through to opening the book. The inner `interstitialAd != null` check becomes redundant but harmless.

Tests should cover three cases: an ad's turn with a null ad opens the book or category immediately, a failed show still opens it, and a normally closed ad still opens it.